The custom time picker on the call-scheduling screen (KolingActivity) gives wrong delays, and so does the one on the SMS screen. Picking a later hour counts hours as if they were minutes and ignores the current minute. Picking an earlier time, which rolls over to the next day, shows a label like "24 : x". Both screens should store the delay in seconds, measured from now, and show it as whole hours and remaining minutes. Then a scheduled fake call or SMS arrives when the user expects it.

The custom-time test for KolingActivity sets a zone where it is about 12:30, so that all four picker branches can be reached. Its expectations match the current broken behaviour. Two hours later at minute 10 expects 2 * 60 + 10 * 60 with the label "2 : 10 min". An earlier time expects 24 * 60 + (m - 20) * 60 with "24 : " plus the minute. Those numbers treat hours as 60-unit steps and never subtract the current minute, so the activity's time arithmetic is probably wrong in the same way. The arithmetic needs fixing there, and probably in SmsActivity too, which has its own custom-time picker.

The expectations I want are real differences from now, in seconds. Picking h + 2 at minute 10 gives 2 * 3600 + (10 - m) * 60. With m near 30 that borrows an hour, so the label is "1 : " followed by 70 - m, then "hour". The earlier pick h, m - 20 gives 24 * 3600 - 20 * 60, labelled "23 : 40 hour". The 15-minute branch stays at 15 * 60 with "0 : 15 hour". The earlier-hour branch becomes 23 * 3600 + 15 * 60 and keeps its label. The 12:30 zone keeps m - 20 and m + 15 inside 0 to 59, and keeps h - 1 and h + 2 inside the day, so every branch stays valid.

SmsActivity needs the same pinning. Rather than copy the zone trick, I move it into a static helper on the Koling test that returns the previous default zone. The SMS test can call it and restore the zone in a finally block. That test should cover the minute borrow on a later hour and the wrap to the next day, checking both form.time and the shown label.